The doctor list adapter is named `DoctorAdapter2`. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that matches its role behind `DoctorListActivity`, and keep every caller and the reused row holder compiling against the new name.

`DoctorViewHolder` keeps a final reference to the adapter that created it. Its constructor takes that adapter along with the inflated row view, then looks up the avatar, name, title, hospital and department views once per row. The field type and the constructor parameter are both `DoctorAdapter2`, so renaming the adapter class to `DoctorListAdapter` breaks this file unless both change with it. I'm only changing the type. I'm not touching the holder's behaviour, the id lookups or the comment about `doctor_bed` and `doctor_keshi`.

The class also needs to move to a file that matches its new name. `DoctorListActivity` has to change its import, its field declaration and the `new DoctorListAdapter<DoctorDBInfo>(...)` construction. I still need to search the project for other references to `DoctorAdapter2`, including any layout or manifest mention, though an adapter rarely appears there. There's no behaviour to test. The check is that the project builds and the list still renders rows as it did before.